In the events feed, when parsing a page of results fails part-way, the feed can get stuck. The cursor for the next page is advanced even though the page was never delivered, and on failure nothing happens at all, so the initial-load follow-up never runs. I want a failed parse to leave the page cursor where it was, so the next scroll retries the same page, and the feed still reacts to the failure the way it does after success.

Right now EventsParseTask writes the new cursor straight into callback.viewModel.pagination while it is still parsing, taken from "pagination" or, for the global_search type, from "seq_id". If anything after that throws, the view model already points past a page whose events were never handed over. The existing comment says that when pagination stays put, the next scroll-end request is dropped as a repeat, so the view model probably skips requests whose cursor hasn't moved. A half-applied advance then means that page is lost for good. On top of that, onError is empty, so loadInitialIfNeeded is never called after a failure, while onResult does call it.

My plan is to keep the parsed value in a field on the task, nextPagination, and copy it into the view model only in onResult. This way the cursor moves only when the whole parse succeeds. I'm not resetting pagination in onError instead, because that would mean saving the old value, and it would still leave a window where the view model shows a cursor it hasn't earned. A null nextPagination must leave pagination untouched, which keeps the current behaviour when neither key is present. onError should call loadInitialIfNeeded(callback.refresh), the same as success. A test should force a parse exception after the cursor is read, then check that pagination is unchanged and that loadInitialIfNeeded still runs.